Across the feed code, parameters and locals carry meaningless names like arg0, e1, e2, str and nameTv2. These make the adapters and utilities harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In FeedAdapter the Animation.AnimationListener callbacks take a parameter named arg0, and getItemId takes an int named arg0. The catch block that falls back from "_id" to "temp_id" binds its exception as e1. The names don't match what the values are: a position, an animation, the single exception in that scope. The same pattern runs through FeedGroups, InviteSelectionActivity, EventDetails, CommentListAdapter and FeedUtils, so I want to apply one convention everywhere rather than fix just this file. That convention is animation, position, v for click views, e for a lone caught exception, and a name that describes the content for strings.

This is purely a rename. The callbacks keep their empty bodies, getItemId still returns 0, and the catch still prints the stack trace and reads temp_id. Java overrides don't depend on parameter names, so the interface contracts hold. In each method I need to check that no local already uses the new name, for example e in the catch scope. No new test is needed. A compile, plus the existing behaviour staying the same, is enough to check it.